AnimatedContentTransformFull uses the bare Function2 type for its own type and for its content field and constructor argument. The other holders in this preload code use the code's own composable function type. Make this holder use that type too, so its content and the holder can be passed to the same call sites.

Today AnimatedContentTransformFull implements Function2, and both its content field and the constructor parameter that fills it (named targetValue) are typed Function2. Elsewhere in the package, code uses the project's own types: StyleConfig already takes a ComposableFunction. The Modifier interface's modify method also takes a ComposableFunction and forwards it to foldIn as a real Function2, so ComposableFunction is probably a Function2 subtype. Because of that mismatch, a holder built against Function2 can't be handed to places that expect the code's composable type without a cast.

I'll switch the implemented interface, the content field and the constructor parameter to ComposableFunction. The parameter name and the assignment order stay as they are. I could relax the callers instead, but that spreads raw Function2 through the bridge. Callers that construct this holder with plain Function2 lambdas still need checking. A test should build the holder with a ComposableFunction and confirm that content holds that exact instance.